The home page's module data list holds a generic item type. It does not match the section beans that the all-modules adapter renders, so the new "全部" screen cannot pass that data straight to the adapter. The list entity should carry the home section type end to end, through parcelling included.

Today HomeDataListEntity holds a List<HomeDataItem>. It parcels only that list, writing it with writeTypedList and reading it back through createTypedArrayList with HomeDataItem.CREATOR. The section adapter is moving to take List<HomeMessageEntity> in place of AllMoudleBean. A screen that fetches the index-page data and hands the entity's list to that adapter needs the list's element type to match. Adding a conversion step would mean a second parallel model for the same sections, so I would rather retype the field, the getter and the CREATOR used when reading.

The parcel shape stays as it is. A null list is still written as -1 and comes back as null. HomeMessageEntity must be Parcelable and expose a CREATOR, which needs a look. Every caller of getDataList that expects HomeDataItem also needs updating. A test should parcel round-trip a populated list and a null list, then check the element type and order.